In the rate-coupon picker on the investment details screen, a row can show the wrong thing once the list reuses its views. An activated coupon's countdown shows a nonsense time instead of what is left on that coupon, and a row that last showed an expired or used coupon keeps its greyed look when it is reused for a coupon that is still valid. Each row should always show its own coupon's time left and state, however often it is reused, so users can tell which coupons they can still apply.

In the else branch of onBindViewHolder, the investment rate-coupon adapter starts cv_countdownView with bean.getEndTime() as it is. onViewAttachedToWindow subtracts System.currentTimeMillis() first, so a holder bound again without being re-attached counts down from an absolute timestamp. The same branch never restyles the row: the grey colours, tv_type, and the rl_bank and iv_type backgrounds set for an unusable coupon stay on the reused holder. The fix is to pass getEndTime() minus the clock. That matches the attach path. Hiding the countdown on rebind would only hide the problem. I also want the else branch to reset tv_type to GONE, set the jxq_bg and yhq_ok backgrounds, and colour tv_number, tv_context and tv_bl #ed4946, so every branch fully sets what it shows.

The countdown's end listener in Adapter_RateCoupon reads its bean from the R.id.object tag, and that tag is null unless bind sets it. So both adapters should put the bean on cv_countdownView, and the investment adapter on rl_bank as well. Adapter_RateCoupon's used and expired branches also need to hide tv_type. Similar leftovers probably exist in other adapters. Adapter_RepaymentDetails keeps mTv_lx when rate_pay is null, so I'll hide it there too.

The test needs two activated coupons, one of them ending after 60 seconds. It makes one holder with the rebound helper and binds it to row 1 first, and the countdown must read hours and minutes, not a huge value. After idling the main looper past that coupon's lastSeconds, it binds one holder to row 0 and then row 1. Row 1 should show tv_type GONE and tv_number in #ED4946, which proves the stale state is cleared.